Hunt scans taken while the device is offline stay queued on the device. They never reach the backend when the app later comes back online and syncs, so players lose their progress. A regular sync should also send the waiting hunt scans, the same way it already sends waiting offline requests.

Right now SyncHelper.sync starts the offline request sync through ApiClient.startOfflineSync. It then fetches getEvents, and the current event's messages and notifications through getMessages. Hunt scans are held in their own pending queue by VelriNoManager, which exposes countPendingScans. Nothing in this sync path pushes that queue, so a scan taken offline stays pending after the app is back online and starts up again. That is the gap.

The smallest fix is to start the hunt-scan sync right after the offline request sync, by calling startSync on a fresh VelriNoManager. It runs before the data fetches, like startOfflineSync does. I'm assuming startSync does nothing harmful when the queue is empty or the device is still offline, but that needs a check. I'll also update the class comment so it lists the waiting requests and hunt scans. A test should cover the full path. With connectivity turned off, a scan leaves one pending entry for the event and no scavengerhuntscan on the backend. After connectivity is restored and the app reopens through the splash, the backend receives the scan with catalogid c1.